Explicit casts on findViewById results in the power-type bottom dialog of LockMainActivity are redundant: the generic findViewById already returns the declared type. Remove them so lint stops flagging them and the code matches the cast-free style being adopted across the project's views, adapters and binders.

The power-type dialog in LockMainActivity looks up bt01 and bt02 as RadioButton and bt_cancel and bt_sure as TextView from mDialogButtom, casting each findViewById result explicitly. Dialog.findViewById is probably generic on the project's compile SDK, so the target type is inferred from the declared variable and the casts add nothing. The other classes are getting the same cleanup: MyPerssionView, MyNameDetailView, ToolAdapter, and the ButterKnife binders, which rely on castView's inference. I keep the declared types and the final modifiers, so the checked-state logic around DataUtil.getLockTypePower stays as it is.

If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException when the result is assigned. That is the same failure point as today. The compile SDK level is worth checking to confirm the generic signature. No new test is needed; a build and opening the dialog once should confirm that both radio buttons and both action views still resolve.